PayRepository no longer lines up with the service interface. Its headwear and car calls use method names and default arguments that the service no longer offers, and one repository method has a misspelled name. The repository should compile against the current API again, so that my headwear, room users' headwear, my cars and room users' cars still load. The billing-record method should be spelled correctly.

The service interface now names its decoration endpoints getHeadwearList, getUserHeadwearList, getGiftCarList and getUserGiftCarList. They take explicit paging arguments ahead of the room id and no longer accept named defaults. PayRepository still calls getHeadWearList(), getUserHeadWearList(roomId = …), getGiftCarList() and getUserCarList(roomId = …), so it no longer builds. These repository methods return the whole list to their callers and have no paging of their own. So I keep their public signatures the same and pass a fixed first page with size 200, which keeps the current "fetch everything" behaviour. The order of the arguments is (1, 200, roomId), and a test with a fake service should check that order and that roomId ends up in the last position. Users with more than 200 items would be cut off. I accept that limit for now.

I'm also renaming getBillRecode to getBillRecord. Every caller of the old name needs updating, and I'll search the project for them. I'm keeping the public names getHeadWearList, getHeadList and getUserCarList unchanged to limit the ripple to callers.